Several classes, including the service that builds the booking-fee message, do their null checks on constructor and method arguments and on returned values through a helper called Checks in the `unnamed` package. The same classes already use the Kotlin runtime for other things, so the project carries two ways of doing the same check. We want these checks to go through the Kotlin runtime's standard Intrinsics class instead. The check names and argument names must stay as they are. This leaves one consistent mechanism, and we can retire the helper once nothing uses it.

Today the fee service's constructor calls Checks.checkNotNullParameter on resources, settings and currencyDisplayFormatting. getFeeMessage does the same for cinemaId. It then calls Checks.checkNotNullExpressionValue on the configured service-fee message, on the fallback order_total_booking_fee string and on the Html.fromHtml result. The concession view model, the payment API and the about fragment use the same pattern. The concession view model and the about fragment already import kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker. That makes the separate helper a duplicate of something the classpath already provides.

I'm keeping the calls as a one-for-one swap to Intrinsics. The method names, argument order and the label strings like "getString(...)" stay unchanged. Objects.requireNonNull would also work, but it produces different exception messages and would break the labelling the code relies on today. One thing still needs a look: whether the exception type and message Checks produced match Intrinsics exactly. Probably they do, but anything that catches a specific exception type would notice a difference.

The behaviour of getFeeMessage itself should not move. The expression check on getServiceFeeMessage runs before the emptiness test, so a null configured message throws rather than falling back to the resource string. An empty one still uses order_total_booking_fee. A template with an unexpected placeholder still throws from String.format. In every touched file, the Checks import goes and the Intrinsics import comes in. StringEmptyChecker stays. Before anyone deletes Checks, I need to search the rest of the project for remaining callers, since more files than these four use it.

A test should pin several cases. Passing null for each constructor argument, and for cinemaId, throws with the parameter name in the message. An empty configured message produces the formatted default resource text. A non-empty configured message is used as the template with the formatted fee inserted. A null configured message throws instead of silently using the default.